The graph view's spinning layout sometimes freezes for good. It happens when the canvas has no view listener and a selection gets centred, when the graph is cleared while a selection is moving to the front, and when items are enabled, disabled and selected quickly while the layout is running. Once frozen, the globe stops turning and no longer responds. Stopping the canvas also leaves it reacting to mouse events and lets the layout loop finish its sleep. The layout should keep running through all of these cases, and stopping should take effect at once.

The layout runs on its own thread in the canvas's `run` loop. Each pass it bumps `tick`, computes repulsion forces when `layoutDirty` is set and rebuilds neighbour lists every fourth tick or once the layout has settled, then switches on `state` to spin, recentre on the selected node, or fling, and finally repaints and sleeps 50 ms. Any uncaught exception in that body kills the thread. Nothing restarts it, so the canvas simply stops turning. The test helper that watches `tick` across a pause, checking that it keeps increasing, is the right way to catch this.

I can see three ways the thread dies. First, in `STATE_DRAG_NODE`, once the node is centred, the loop calls `listener.deselect(...)` unconditionally. A canvas built with a null `ViewListener` therefore throws as soon as a selection reaches the centre. Second, `setGraph(null)` returns early and leaves `state` untouched. If a drag-node or fling was under way, later passes keep working on the old selection, and the fling branch can still call `graph.select(null)` on a graph that is now null. Third, the event thread (mouse handling, graph observer callbacks through `inputHandler`) and the layout thread both touch `nodes`, `selectedNode`, `state` and `graph` with no coordination. When items come and go quickly, the arrays can change size under the force loop, and a stale selection can show up mid-pass.

For the listener, a null check before `deselect` is enough. The canvas can legitimately run without a view listener, as the tests construct it. For clearing the graph, I'll reset `state` to `STATE_IDLE` in the early-return path of `setGraph`, so the loop falls back to plain spinning or relaxing and never reaches the branches that need a graph. In `endDrag` I'll also add `graph != null` to the two places that notify or select through the graph. The mouse handlers can still fire after the graph is gone.

For the races, I'll wrap the whole per-tick body, layout maths, state switch and `repaint()`, in `synchronized (this)`. I'll make `endDrag` synchronized on the canvas too, so a release can't interleave with a layout pass. The sleep stays outside the lock so input isn't held up for 50 ms at a time. I'm choosing one coarse monitor over finer locks or copying `nodes` into a local, because the state machine and the node arrays are read and written together. A snapshot of the array alone would still leave `state` and `selectedNode` inconsistent. Whether `setGraph`, `relayout` and the other mouse paths already hold the same monitor still needs a look. They should, or the lock only covers half of the problem.

For shutdown, `stop()` currently only clears `running`, so the thread lingers until its sleep ends, and the canvas keeps taking mouse events. I'll keep a reference to the thread made in `start()`. `stop()` will interrupt it, which the existing `InterruptedException` catch already turns into a break, and will also remove `inputHandler` as mouse and mouse-motion listener.

The tests should start a canvas with no listener, select an off-centre item, and wait until `state` reaches the fling value. Then they should check that `tick` still advances, clear the graph, and check again. A second test should toggle many items enabled and disabled and move the selection for about a second, then confirm the loop is still ticking. Every test should call `stop()` in a `finally` block so threads don't leak between cases.